The search bar's fallback spacer builds its modifier through unclear helpers named `b.c` and `b.d` from the layout package. That makes it hard to tell what size the spacer takes. The call should read as what it does: a fixed design-token height and full width. Behaviour should not change, and it should match how sizing is written elsewhere.

In the else branch under replace group -1386336824, `SpacerComposable.render` gets `b.d(EmptyModifier.INSTANCE, DesignTokens2.DimenToken9)` wrapped in `b.c(..., 1.0f)`. The same cleanup in the sibling files swaps `b.c` with a 1.0 fraction for `SizeKt.fillMaxWidth` and `b.k` for `Sizes.size`. By that pattern, `b.d` here is probably a height setter. So I'll write it as `Sizes.height(EmptyModifier.INSTANCE, DimenToken9)` passed into `SizeKt.fillMaxWidth(..., 1.0f)`, which needs a `SizeKt` import.

I keep the call order so the modifier chain stays the same: height first, then fill width at fraction 1.0f. Renaming alone risks a silent layout shift if I pick the wrong target. I still need to confirm that `Sizes.height` takes a modifier and a float and does the same thing `b.d` did. The first branch of the if and the group start/end calls stay as they are. A layout test should pin the spacer to the full available width and a height equal to `DimenToken9`.